The BreathSensor constructor and factory take parameters whose names do not say what they hold. A double called servicePort and a swapped name/label pair make calls easy to get wrong. The names should match what the base Sensor constructor takes, with no change in behaviour.

Today BreathSensor takes (id, device, name, label, serviceId, servicePort) and calls super with label before name. The base Sensor constructor seems to expect (id, device, description, code, name, interval), judging by how CalibratedDevice calls it. So the first string BreathSensor receives goes into the base's code slot, and the second goes into its description slot. The trailing String holds a name and the double holds an interval, not a service id and port. I want to rename the parameters to code, description, name and interval in the order they arrive, and forward them as super(id, device, description, code, name, interval). The order of the arguments is unchanged, so existing callers of create keep working and nothing moves to a different slot.

Reordering the parameters to match the base class would be tidier. I don't do that, because every caller would then have to be found and fixed. GlassHouseSensor gets the same renaming; CalibratedDevice already takes its parameters in the base's order and is renamed to description, code, name and interval. OscillatorSensor names its first two parameters in the opposite order and swaps them when it calls BreathSensor, so what reaches Sensor is the same as before. A test should build a BreathSensor and an OscillatorSensor through create and check that description, code, name and interval end up where they did before. It can probably do this through whatever getters Sensor provides.